The quote detail screen crashes in two cases. One is when it is rebuilt after a rotation and has no list to notify of changes. The other is when its own load answers after the user has left the app. Both should work without crashing, and tests should cover each case.

QuoteDetailFragment always calls refreshDataList.refreshDataList() after edits, refreshes and fieldworker changes. A recreated screen has no RefreshDataList, so the call probably throws. Its quote-details callback also calls updateViews() even when the view is already gone. I'll guard those calls with null checks and skip updateViews() when getView() is null. Rebuilding the link to the owning list would be more work, and the list reloads on its own anyway. The tests need to reach both paths. One test leaves the app while the detail's request is still pending, by holding the server data lock. After that it must wait for the answer and let the callback run.

For that I'm adding a helper to AppTestBase. It waits until the requests counter drops to zero, then idles the main looper repeatedly with short sleeps. A JSON answer is parsed on another thread first, so a single idle could miss the posted callback. The loop count is a pragmatic bound rather than an exact signal.